The view-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout ids. The item-photo-album binding and its sibling bindings should resolve ids from `R.id` directly. That keeps them consistent with ordinary resource references and keeps them compiling against the R class the build actually produces.

Right now `ItemPhotoAlbumBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and passes `ViewIds.photo_choose_state_iv` and `ViewIds.photo_iv` to `ViewBindings.findChildViewById`. It uses the same ids in the `getResourceName` call that builds the "Missing required view with ID" message. The other binding classes follow the same pattern, some through the import and some as `R.ViewIds.x` inline. The ids are layout view ids, so `R.id` is where they belong.

I'll point every lookup and every error-message lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays and covers everything. Aliasing `ViewIds` to `R.id` would just keep the odd indirection alive.

The lookup and the error message have to use the same constant, or a failure could report the wrong name. The same change is needed in every other binding that uses `ViewIds`, and I still need to search the project for leftovers. Null checks, casts and messages otherwise stay as they are. A test should inflate each layout, bind it, and check that both views are non-null. It should also check that a layout missing `photo_iv` throws `NullPointerException` with the resource name in the message.